Every sound effect in the dart game is played through a pair of statements: a bare `SFXManager.getInstance();` call whose result is thrown away, followed by a static `SFXManager.playXxx(...)` call. The same pattern shows up in `DartFactory` and `ActionGameScene`. `DartFactory` also reaches a static accessor through `this.getInstance()`. This is noise that hides what the code does. I want these call sites cleaned up so they read plainly, with every sound still playing exactly as it does now.

At each sound site the code calls `SFXManager.getInstance()`, discards the result, and then calls a static play method such as `playNottouch`, `playNotHit`, `playNotTarget`, `playThrow` or `playHit1`–`playHit3`. The discarded call looks like leftover output from an IDE quick-fix that turned an instance call into a static one. The only risk in dropping it is if `getInstance()` lazily builds the singleton and the static play methods rely on that. Before removing anything I need to check that `SFXManager` sets itself up somewhere else, or that its static methods don't depend on a created instance. I expect that holds, and I'm assuming the same for the other call sites. Separately, the cover-hit check in `DartFactory` uses `this.getInstance().mScene`, which calls a static method through `this`. I'll write it as `getInstance().mScene` to match the surrounding code.

I'm choosing to delete the redundant calls rather than switch the play methods to instance calls, because the play API is already static and changing it would touch `SFXManager` for no benefit. Nothing should change in behaviour: the same sounds play with the same arguments, in the same branches (miss, board hit, off-target, throw, and the three hit variants). The thing worth checking is that a sound still plays on the very first throw after a cold start, since that would show whether anything depended on the discarded `getInstance()` call.